When a caller hands its fragment list to FragmentListAdapter and later passes that same list back to replace the contents, the adapter clears it in place and ends up with an empty list. The caller's own list is also emptied. Callers should be able to reuse their list without losing its contents.

Right now the constructor stores the caller's ArrayList directly in mFragments. The replace method does the same: it removes the old fragments through a transaction, calls mFragments.clear(), then assigns the new list. Because mFragments is the caller's object, clear() wipes the caller's list. If the caller passes that same list again, the adapter stores something already empty. The existing comment even warns about this trap rather than fixing it.

I'd rather copy the list on the way in, both in the constructor and on replace, so the adapter owns its own ArrayList. Then clear() touches only the adapter's copy. I'll rewrite the comment to match. Adding a guard that skips clear() when the same list comes back would only patch one case. The caller would still see its list emptied. The copy also means later changes the caller makes to its list no longer reach the adapter without a replace call. Any code that relied on mutating the shared list probably needs a look. A test should pass the same list twice and check that the adapter's count matches and that the caller's list is unchanged.